After a user logs in or registers through the SDK dialog, the dialog only shows a toast and closes. The caller is never told that login succeeded, and the user's details are not kept. The host app needs both the success notification and access to the logged-in user's info.

In CHDialog, the login path parses the response JSON into uid, mob, sex and name. The register path gets a successful response and runs on the UI thread. Both then just toast and dismiss, so the parsed values are thrown away. The `listener` the dialog holds is never told that login succeeded. I want each success path to store the user data in the CHUserInfo singleton through updateUserInfo and then call listener.onLoginSuccess with that instance, before the toast and dismiss. The register path uses uid, phone, sexIndex and nickname. Handing over the shared CHUserInfo, rather than loose strings, lets the host read the user state later too.

The register callback already runs inside runOnUiThread, so the listener fires on the main thread. The login path should be checked for which thread it runs on. I still need to confirm that `listener` can't be null, and that sexIndex's type fits updateUserInfo's signature. A test should check that onLoginSuccess fires exactly once per success, with the fields filled in, and that it is not fired when a JSONException happens.